The energy text on the share screen and the save-workout dialog depends on code that asks for the signed-in user under different, inconsistent names. Energy formatting should use the same current-user lookup as the rest of the app, so the build stays consistent and energy shows reliably.

Right now formatMoveEnergy and formatWorkoutEnergy get the signed-in user from OwnershipUtils.getCurrentOwnerId(). If either the passed ownerId or that current owner is null, they return an empty string. Other callers reach the same idea through currentUserId(), and the ownership checks in WorkoutManager and LifestyleAdapter use related helpers. I am settling on one accessor, getCurrentUserId(), across OwnershipUtils callers. So the formatter should call that accessor too, rather than keeping its own alias. Keeping two names would likely drift apart, and the old name probably stops resolving once OwnershipUtils is consolidated. That still needs a check.

The callers need fixing with it. SaveWorkoutDialog currently passes OwnershipUtils.getPreferredUnits() where an owner id belongs. SharingHelper calls an EnergyFormatter.format overload with a unit system. Both should pass getCurrentUserId() instead. The null guard stays as it is. A test should confirm that an empty string comes back when the current user or the ownerId is null, and that a non-empty energy string comes back when both are set.